The helper that shows an error dialog names its Context parameter with the single letter "a", and its Javadoc repeats that name. Readers have to guess what "a" is. The parameter should get a descriptive name, and behaviour and signature types should stay exactly as they are.

In Dialogs, showErrorDialog takes a Context called "a" and passes it straight to the AlertDialog.Builder constructor. The @param tag documents it as "a". The name tells a reader nothing, and the same terse style turns up in other utility classes too: "a" for an Address, "r" for a ratio, "tm" for a trust manager, "hash1" where there is only one hash. I'm renaming these together so the helpers read consistently. Here, "context" is the obvious choice. It matches the parameter's type and the usual Android naming, and it doesn't clash with any other identifier in the method.

This is a pure rename. The parameter type, the message argument, the builder chain, the non-cancelable setting and the surrounding try block all stay the same. The Javadoc @param has to change together with the signature, or doc tooling will flag an unknown parameter. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond checking that everything still compiles and that existing behaviour holds.